The phone verification screen works, but its code is hard to read because the names say nothing about their purpose. The clickable text that re-sends the code is called just "textView". The code that arrives by SMS is "otpp", easily confused with "otp". The methods that request and send the code have cryptic names. One handler is capitalised like a class, and one local variable hides an outer one of the same name. The retry timer and the tests also reach into these fields. I want clear, consistent names throughout, with no change in behaviour.

Right now the fragment keeps two one-time-password strings side by side. `otp` is the code it generates and sends, and `otpp` is the code that comes back through the SMS retriever event. Every check in the file compares `otpp == otp`: in the continue button handler, in the resend handler, in `verifyOTP` and in the event subscriber. The extra "p" is the only difference, so it takes real care to see which value is which. The resend control is a public `lateinit var textView`. That field name tells nothing about why the retry timer disables and re-enables it. `dotpcalling` and `dregisterOtp` are the two steps: log in, then post an `OtpRequest` through `RestApi.smsSent`. Neither name says that.

Nothing here is broken at runtime, so this is purely a naming pass. I'll give each thing a name that describes its role. `textView` becomes `resendLink`, and `otpp` becomes `receivedOtp`. `dotpcalling` becomes `requestOtp`, which already matches the log tag it prints. `dregisterOtp` becomes `sendOtp`, and `OnReceiveSms` becomes `onReceiveSms` to follow the usual method casing. The locals get the same treatment. `requestOtp` inside the old method is really an authorization header, and `registrationInfo` is an `OtpRequest`, not registration data. `destroyService` is just the `RestApi` instance. In the phone-number hint callback, `val result` hides the lambda's own `result` whose `data` was read two lines earlier. That works today but invites mistakes, so it becomes `mobileNumber`. `generateOTP` can return the string directly instead of through a throwaway variable.

I'm deliberately leaving the layout id alone. `resendLink` will still be bound from `binding.textView`. Renaming the view id would touch the XML and every binding reference for no behavioural gain, and it would widen the change. The log tags are also outside this pass. The `"registrationInfo"` tag in the callback logs stays as it is, even though the variable it prints gets a new name.

The subscriber rename needs a moment's thought. If the event bus were looking methods up by name, changing `OnReceiveSms` could silently stop SMS delivery. The method carries `@Subscribe`, and bus libraries with that annotation probably register handlers by the annotation and parameter type, not the name. I still want to confirm which bus is in use before relying on that. `requestOtp` and `sendOtp` are public, and `resendLink`, `resend` and `otp` are read from outside the fragment. I need a project-wide search for any remaining callers of the old names.

Two other places do reference the old field. `OtpRetryTimer` toggles `fragment.textView.isEnabled` in `onTick` and `onFinish`, and it has to switch to `resendLink`. `PhoneCheckTest` asserts on `fragment.textView.isEnabled` and clicks it with `performClick()`, so those references move too. The test's own `requestOtp(...)` helper is a separate function in the test class. It shouldn't clash with the fragment's new method name, but it's worth a glance when I build.

For verification, the existing tests already pin down the behaviour I must preserve. After an OTP request, the outgoing message contains `fragment.otp` and the resend text starts with "Resend OTP in". The resend control is disabled, and a second tap sends a second message to the same number. After idling past the timer, the control is enabled again and the resend text is empty. If those pass with only the references renamed, the rename hasn't changed behaviour. I'd also run the path where the retriever event fills the four digit fields. That confirms `onReceiveSms` is still being invoked under its new name.